Nothing checks today that the new-instantiation wizard refuses a deploy unit with errors. Such a unit cannot get a valid instance file, so File > New should offer no FEC creation for it. A test should lock this in, so a regression cannot pass unnoticed.

The existing InstanceTest method already works on a deploy unit. It collects marker messages and asserts that the priority 'high' warning about the client notification is present. What it never does is run the "cern.fesa.plugin.wizards.newInstantiation" wizard against a deploy unit that has real errors. The wanted behaviour is that such a unit gets no instance file. I want that covered before anyone refactors the wizard. Extending this method is cheaper than building a new fixture, because the deploy unit is already set up here.

I make the unit invalid by changing `<version>0.1.0</version>` to a non-numeric version through DuSupport.read and DuSupport.write. A non-numeric version probably fails validation. Opening the wizard may bring up a message dialog, and that would block the test, so I call DuSupport.closeMessagesLater first. The test then asserts that the wizard's current page is a FesaNoWizardPage, which pins down that no FEC can be created. Last, it closes the dialog so that no UI is left open.